When the wheel pop-up list's network request fails, nothing happens: the refresh or load-more indicator probably keeps spinning and the list looks stuck. A failed request should end the loading state and leave the existing items as they are, so users can retry.

In the request callback, onSuccess hands data to setData2 only when the code is "000000", and onError is empty. So a network error does nothing at all. Whatever loading state the list group was put in when the request started probably never gets cleared, which leaves the pull-to-refresh or load-more spinner running with no further request. I could route the error through setData2 with empty data, but that would reset or blank the list and change page tracking. What the error case needs is only for loading to end, so onError should call finishLoading. Whether finishLoading already exists on BaseLitsViewGroup, or has to be added there and wired into the refresh and load-more views, still needs a look.

The comment in onSuccess also has to change. Right now it says a network error passes no data on, and it should now say that the error ends the loading. The non-"000000" branch inside onSuccess is not covered by this change, and I should check what the lines after the if do there. A test should fail the request on both a first load and a later page. It should check that the indicator stops, and that the items and current page stay the same.